Screens can't tell whether the user wants reduced motion, and they can't share whether the floating header is currently shown. Each screen would have to pass these flags down by hand. Both should be available anywhere in the UI tree, with sensible defaults of "off".

Today the design package only holds static tokens in `QuestTokens`, which are colours and dp values. It gives composables no ambient way to ask about motion preferences or header visibility. I want two composition locals next to those tokens. `LocalReducedMotion` is a plain Boolean defaulting to false. The header local carries a `MutableState<Boolean>`, so a screen can both read and flip it. I am keeping the name `localFloatingHeaderHeight` for now, though it is unclear next to a Boolean value.

I use `staticCompositionLocalOf` for both. Reduced motion rarely changes, so a full subtree recomposition when it does is acceptable. For the header, the provided state object stays the same reference, and reads of its value are tracked by snapshots anyway. One edge case matters: if nothing provides the header local, the default factory probably yields one state shared by every unprovided consumer. So a root provider should supply a fresh state; where that happens still needs a look. Tests should pin both defaults to false, check that a provided true propagates, and check that a write from one child is seen by a sibling.